Several classes across the collage, photo editing and erase code, including the collage border controller, annotate parameters and return values with a project-local `annotations.NotNull` (and `Nullable2`) instead of the standard AndroidX nullness annotations. We want these to use `androidx.annotation.NonNull` and `Nullable` consistently, so lint and IDE nullness checks understand them and the odd in-house annotation dependency stops spreading.

In this controller, the `IndicatorSeekBar.OnSeekBarChangeListener` anonymous class marks the `seekBar` parameter of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with `@NotNull` from the `annotations` package. That annotation is probably not recognized by Android lint's nullness analysis, and its name and package are unclear, so it gives little tooling value. The fix here is only the import swap to `androidx.annotation.NonNull` and renaming the three usages. Behaviour of `onProgressChanged` (forwarding only touch changes once `borderShown` is true) does not change, since annotations carry no runtime effect.

I do this the same way everywhere rather than keeping a local alias, so the project converges on one annotation set: the brush, rotate, color-adjust, erase mode, adapters and `SelectorTextBean.toString` need the same edit, and `Nullable2` maps to `Nullable`. The module probably needs the androidx annotation artifact on its classpath, which I still need to check, and whether anything else still imports the old package before it can be dropped. No behavioural test applies; a successful compile and a clean lint run are the check.